Merging result sets that carry meta should record each set's cell details in the merged statistics exactly once. Today nothing checks this, so a regression that re-adds earlier details, or drops them, would slip through unnoticed. I want a regression test that merges two single-cell sets, with records 1 and 2 of visit.bas, and confirms the merged stats hold one entry per set, in order.

When ResultSet2.merge takes a set that has meta, it probably folds the details of each cell's summary into the merged statistics. The easy mistake here is double counting. If merge re-walks details that have already been accumulated, or adds the incoming set's details both through the cells and through the meta, then the second merge produces more entries than sets. The opposite mistake is losing the first set's entry when the second arrives. Either one corrupts the detail ranges that users see. I am not changing merge itself. I want a test in RequestServerTest that pins the behaviour down.

The test builds two sets in a loop. Each set has one ResultCell wrapping a trivial anonymous IResult, a ResultListener summary over a fresh ResultMeta, and one addRecord on "visit.bas" at position 1 or 2. It also sets meta on the set, so the meta path of merge runs. Each set is merged into the same ResultSet2, which starts out empty. The test then asserts that getStats().getEntries() has exactly 2 entries, with begins 1 and 2 in that order. That catches duplication, loss and reordering together. IResult is probably generic, so the raw anonymous class needs @SuppressWarnings("rawtypes"). The test also needs imports for ResultListener, ResultMeta and IDataItem.